Voucher operations need two shared checks that do not exist yet. One is a way to hold a set of vouchers steady for the rest of a transaction, so concurrent operations do not act on the same vouchers at once. The other is a single rule for when a voucher's cash flow may still be edited: always before audit, and after audit only when the organisation's setting allows it.

GLUtil has no way to serialize work on a group of vouchers, and nothing answers the question "may this voucher's cash flow change?". Callers would each end up rewriting both. For the lock, I plan a select ... for update on t_gl_voucher by fid against the "gl" route, with one placeholder per id, reading nothing back. The rows then stay locked until the surrounding transaction commits or rolls back. An empty list returns early, because "in ()" is invalid SQL. A very long list could run into parameter limits, and that still needs a look.

For the cash-flow rule, any status other than "C" (audited) allows edits. Audited vouchers depend on SystemParamHelper's "modifyauditedcf" for the org, defaulting to false. I keep bookTypeId and periodId in the signature for callers, although the rule does not use them yet. Tests should pin down that non-C statuses always pass, that C follows the parameter, and that an empty id list issues no query.